Several screens build their tabbed ViewPagers on the adapter from the `common` package, TabPagerAdapter. These include the online-visits activity, the online-visits fragment, the order list, user management, version selection, prescription signing and the retail shop pages. We want all of them on the app's own fragment-list pager adapter instead, so that one shared adapter backs every tabbed screen. The tabs should look and behave exactly as they do now, including refreshing a visit list when its tab is selected.

Today VisitsOnlineActivity keeps a public TabPagerAdapter field. It builds the adapter from getSupportFragmentManager(), the tab titles and a list of OnlineVisitFragment instances, one per tab index. In the page-change listener it calls pagerAdapter.getFragment(position), casts the result to OnlineVisitFragment and calls autoRefresh(). Moving to the app-level adapter means changing the import, the field type and the constructor call. The replacement probably keeps the same (FragmentManager, titles, fragments) constructor. It does not need to expose a getFragment accessor, so the lookup moves to getItem(position), the standard pager-adapter method. With a list-backed adapter I expect getItem to return the same instance from the list rather than a fresh fragment. That needs a look in the new class, because autoRefresh has to reach the fragment that is actually attached.

Keeping the cast is fine because only OnlineVisitFragment pages are added. The same swap applies in VisitsOnlineFragment, which also switches from getFragment to getItem. DeliverOrderActivity, UserManagementActivity, MyOrderActivity, SelectVersionActivity, PrescriptionSignActivity and RetailShopManagementAcitivity only construct the adapter, so they just need the type and import changed. I would still search the project for any remaining TabPagerAdapter references. A test should select each tab and confirm that the matching OnlineVisitFragment's autoRefresh runs on that exact instance.